The dynamic detail screen has several small bugs. Tapping "send gift" before the dynamic has loaded crashes the screen. Replies sent after the keyboard hides lose their target comment. Emoticon insertion mishandles a missing selection end. A failed comment page load leaves the list waiting in its loading state. All four should behave correctly so the screen is stable and replies land where intended.

Four things are wrong in this activity. The gift button listener calls worldDynamic.getUid() without checking anything, so a tap before the dynamic arrives throws. I'll return early when worldDynamic is null. The keyboard-visibility callback resets replyGroupPosition to -1 whenever the keyboard hides. The user may dismiss the keyboard, or open the emoticon picker, and still send, and then the reply has no comment position. I'll drop that reset and let the existing reply flow manage the field; I still need to check that it is cleared after a send or cancel so it doesn't stick to a stale comment. In the emoticon insert code, end is clamped by testing start, and start has just been clamped, so that test never fires. A negative end reaches mEditable.replace. The fix is to test end itself.

In the comment loading callback, an error sets loadMoreFailed and then falls through to the normal handling. The adapter is never told the load failed. On a load-more, meaning clearData is false, I'll call commentAdapter.loadMoreFail() and return. I return on refresh errors too, so partial or empty data is not processed. Tests should cover a gift tap with a null dynamic, a reply sent after the keyboard closes keeping its group position, an emoticon inserted with no cursor, and a failed page showing the adapter's fail state.